The take-shot job test does not open its screen the way the app does. It looks up the "/moment/shot" entry in the publish module's route metadata, builds the fragment by reflection and pushes it onto the navigation stack. That bypasses routing entirely, so the test cannot catch a broken route. Now that the route table is in the build, the test should open the screen through the "/moment/shot" route path, like the app.

Today TakeShotJobTest reads PublishModule().meta.routes["/moment/shot"], creates the componentClass by reflection, casts the result to Fragment and hands it to NavManager.navigate. A comment explains that this was done because the route table was not in the build yet. The shortcut skips path lookup and any work the router does along the way. If the route were renamed or unregistered, the test would still pass, as long as the metadata entry existed.

The route table is in the build now, so I want the test to go through the router by path, using Router.build("/moment/shot").execute(). The other job tests are switching the same way: some use execute, and a couple use navigate() where that matches how an in-app entry opens the screen. Here there is no parameter to pass. With this, the Fragment, NavManager and PublishModule imports become unused, and router.Router has to be imported. The rest of the test can stay as it is: it waits for a TakeShotFragment on the activity and then checks its binding. That wait also confirms that the route resolves to the right screen class, which is what this test should now guarantee.